The profile photo list adapter has fields for its context, the media list, the drag callback and the banned photos, but nothing ever fills them in. It needs a way to be constructed with its context and media, to pick up the current user's banned avatar photos, and to have a drag callback attached. That way the list can render, flag prohibited photos and support reordering.

Right now ProfilePhotoListAdapter declares context, medias, dragCallback and banMedias, and there is a helper that scans banMedias.getAvatar() for an id match and returns false when banMedias is null. Because nothing populates these fields, banMedias always stays null. That means no photo is ever flagged as prohibited, and callers have no way to hand over a context or the media list. I'll add a constructor that takes a Context and a List. It stores both and fetches the ban data from AppGlobal.getBanInfo(), reading getBanMedias() only when the BanInfoBean is non-null. Otherwise banMedias stays null and the existing null check keeps working. This needs the BanInfoBean import.

The drag callback gets its own setter instead of a constructor parameter. The ItemDragHelperCallback is probably built around the adapter itself, so it can only exist after the adapter does. Also, ban info is read once at construction, so a later ban update won't show until the adapter is recreated.

A test should cover three cases. First, a null getBanInfo() leaves every item unflagged. Second, a matching avatar id is flagged. Third, the callback passed to setDragCallback is the one used for drags.